The select-city screen's row composables no longer build. The nearest-city and no-auto-destination rows read city and region fields the model no longer has, use theme colors that do not exist, and call a pill chip with no definition. They should render the city name and, when present, the region, with the current model and palette, so the screen compiles and shows its chips again.

Right now NearestCityWithAutoDestItem builds its city chip from model.nameCity and shows a second chip only when model.nameRegion is non-null. It colors borders with RenreviaTheme.colors.transparent and the city chip's background with tabButtonBackground, each scaled by colorAlpha. Those names probably come from an older model and palette. The model now carries name and state, where state appears to be a plain string rather than a nullable one. So "no region" has to mean an empty state. That is why the null check becomes model.state.isNotEmpty(), and the existing comment about showing only the city chip still holds.

For the transparent border, I use Compose's Color.Transparent instead of adding a palette entry. The chip background moves to buttonUsualTagBackground, and alpha stays applied the same way. NoAutoDestCityItem gets the same treatment without alpha. RuButton needs a small internal composable: a bordered, rounded Text with an optional background, since canProcessing is false everywhere. SelectCityView also needs its call sites fixed, including colors versus color and the renamed parameters. A UI test should check that an empty state leaves only the city chip, and that a non-empty state shows both chips.